The video cover settings screen casts the result of `DeepCopy.copy` to `VideoCoverBean` by hand in two places. These casts look redundant and add noise around the snapshot logic. Please tidy them up while keeping the snapshot a true deep copy and leaving behaviour unchanged.

Right now `mDeepCopyVideoCoverBean` is set in two places. One is after a successful save, just before the success toast. The other is during setup, after the count default is applied and before `initRectMsg`. Both times it holds `(VideoCoverBean) DeepCopy.copy(videoCoverBean)`. The comments explain why it must be a copy. `setRectPosition` and `checkDataChanged` clear and refill the area list in place, so a shared reference would always compare equal. That requirement stays as it is. I am only dropping the explicit cast.

The cast is only redundant if `DeepCopy.copy` returns the argument's type, probably through a generic `<T> T copy(T)` signature. I still need to confirm that signature. If it returns `Object`, the cast has to stay. Suppressing a warning would be the wrong fix. The same cleanup probably applies elsewhere where typed getters and builder methods already return the right subtype, such as the stream adapter and the pairing dialog builder. A test should check two things. After a save, the snapshot is a separate object with the same content as `videoCoverBean`. A later edit to the live bean must then be seen as a change.